The view binding classes, including OtpDialogBinding, cast every findViewById result explicitly to the widget type, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. I want them cleaned out across the bindings without changing how views are bound or when binding fails.

In OtpDialogBinding's bind path, each view is looked up by id from rootView. The result is cast to its declared type, such as ImageView for closeButton, EditText for otpEditText and TextView for the timer and resend/submit texts. It is then null-checked, and a null breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so every cast is redundant. I'll drop the casts and keep the declared local types. The id assignments, the null checks and the break to missingId stay exactly as they are, so the missing-view reporting doesn't change.

The same cleanup applies to the other bindings: EmailReportDialogBinding, SimTrackBinding, ContactUsBinding, VehicleProfileBinding and the rest. I need to confirm the compile target supports the generic findViewById, otherwise removing casts breaks the build. A test should check that bind still returns populated fields for a complete layout. It should also check that bind still fails, naming the id, when a view is missing.